Submitting a review from the write-review screen never reaches the server. The review is only held locally as the "submitted" review, so nothing is saved and the user's text is lost once the screen closes. Tapping the submit button, or confirming submission from the dialog, should send the review text with its draft id, source and rating (when one is chosen) to the review submission endpoint. The review should count as submitted, and the screen should close, only after the backend accepts it. Users should not see a review as sent when the server never got it.

Today `WriteReviewViewModel.submitReview(text)` just assigns `submittedReview.value = text`. The review is marked submitted right away, on the calling thread, and no request is made. The view model already has what a request needs: `source`, the draft, and `selectedRating`. So the gap is in `submitReview` alone. The fix is to have it call the "reviews/submit" action through `ApiCallActionHelper.call`, sending `review`, `draft_id` (from `entityId`), `source` and `rating`. Null values get filtered out so an unrated review does not send an empty rating. Only `onSuccess` records the review, and it uses `postValue` because the callback may not arrive on the main thread. `onFailure` leaves `submittedReview` unset for now.

I could keep the synchronous assignment and fire the request alongside it. That would again treat the review as submitted before the server has answered, which is the very problem. Instead the fragment should react to the outcome. In `WriteReviewFragment` I'll observe `submittedReview` with `viewLifecycleOwner` and call `closeScreen(true)` when it emits, so the screen closes only after the backend accepts the review. `closeScreen` probably also sets the result intent. It's worth checking that the dialog's positive path doesn't also close the screen on its own, which would close it twice or before the backend answers.

The tests need a real endpoint and have to tolerate asynchrony. In `WriteReviewDialogListenerTest` I'll start a `BackendServer` before each test and point `RetrofitHelper.BASE_URL_PROPERTY` at its url. After each test I'll stop it and clear the property so no state leaks between tests. Because the result now comes through a network callback and `postValue`, assertions can't run straight after the press. A small `waitFor` helper will idle the main looper and poll the condition, sleeping briefly between up to 250 attempts. The existing dining-switch test then waits for `submittedReview` before asserting the text, the finishing state and the result intent.

I'll add a test that types "Crisp dosa" on a draft with id 9, clicks `R.id.write_review_submit`, and waits until the activity is finishing. It should then assert that the backend received exactly one submission with review, draft_id "9" and source "res_page". The rating key must be absent, which shows that null fields are dropped.